The shared helper class in com.ralvodor.util is named ClipboardUtil2, but its own doc calls it general-purpose utilities. It handles keyboard show and hide, tab names, URL query parsing and image sizing, not only clipboard work. It should be renamed so callers can tell what it is.

Today ClipboardUtil2 is a grab-bag of static helpers, and its own doc comment says as much: 通用工具方法, general utility methods. In this presenter it is used only for keyboard handling. showKeyboardDelayed runs when the user returns, and hideKeyboard runs before openImagePicker launches MediaSelectActivity. Other callers use getTabName, parseQueryParams, applyImageSize and copyText2. The name points readers toward clipboard code, which is misleading. I'm renaming the class to PublicUtils rather than splitting it into a keyboard helper and others. A split would touch every method and caller semantically, while a rename keeps each method signature and behaviour exactly as it is.

Every import and every qualified call has to move together. That includes the self-reference inside applyImageSize and the callers in activities, the link routers and the chat menu. A few more files change that I still need to check for leftover references. There is no behaviour to test beyond a successful compile and a grep that finds no remaining ClipboardUtil2.